The press-animation handler for the D15 vision test is hard to read. It casts list elements that already come from typed lists, and it copies a field into a throwaway local. This cleanup should leave behaviour unchanged and match the same tidy-up in the shrink and view-action code.

In PressAnimStartAction, each highlighted index is looked up through visionDetectD15Fragment.getPickedCircles().get(intValue), and the result is then cast to DetectCircleView. The unchanged code right below assigns getPickedCircles() to a List<DetectCircleView>, so the element type is probably already known and the cast adds nothing. Further down, this.circleView is copied into detectCircleView3 only so that animateInnerCircle and the new PressedInnerCircleShowListener can be called with it. I can drop the cast and use this.circleView directly in both places. The field is not reassigned between those calls, so the same object goes to the listener.

This is purely cosmetic. The list access, the index bounds and the order of setInnerCircleVisible, setActiveCircleVisible, postInvalidate and animateInnerCircle all stay the same. It matches the cast removals in ShrinkEndAction, ShrinkAnimFrameCallback and ViewActionTask. The main check is that the file still compiles against the typed getPickedCircles() return. An existing press-animation test should pass unchanged.